Every caller of TypeMapper.convert has to cast the result to the class it just passed in, for example (SongVo) TypeMapper.convert(item, SongVo.class). These casts add noise and bypass compile-time type checking. The mapper should return the requested type directly so callers no longer need the cast.

At present TypeMapper.convert hands back a result that callers cannot use as the target type without an explicit downcast. That happens in this fragment when the playlist items become a SongVo list and when the tapped item becomes a SongVo for startPlaying, and the same cast appears in the presenters and converters. The cast always names the same class as the Class argument, so it tells the compiler nothing new, and a mistake there only fails at runtime. The cleanest fix is to make convert generic over its Class parameter, so the return type follows from the argument. A wrapper or cast helper at each call site would still leave the unchecked cast spread around the code.

Once the signature is generic, every cast at the call sites has to go. The Stream map in this fragment then gives a List<SongVo> through inference. Nullability does not change: the FileInfoVo and PreviewItemVo converters still run checkNotNullExpressionValue on the result. The other callers, such as the unshown files, probably need the same cleanup, and anything that overrides or wraps convert needs a look. A test should check that convert returns an instance of the requested class and that a conversion such as MusicItemVo to SongVo keeps its fields.